The bottom-sheet menu dialog does not compile against the current project layout. The menu adapter it uses and the shared style-resource holder it imports from `app.resources5` no longer resolve. The dialog should build again and keep showing its menu and styles as before.

The dialog imports `BottomDialogMenuAdapter` from a `com.fennerex.application.ui.adapters.menu` package and takes `ResourceIds` from `app.resources5`. The menu adapter is now `MenuItemAdapter` in `app.ui.menu`. That adapter is being given proper generic parameters (`DialogMenuItem`, `RecyclerView.ViewHolder`), and its icon view is `statusIcon`. Style references now come from the app's generated `R.style`. Other classes such as `AppListPreference` are moving the same way. The least invasive fix is to alias the imports: `MenuItemAdapter as BottomDialogMenuAdapter` and `R.style as ResourceIds`. The dialog body then compiles without renaming every use. Renaming throughout would give a larger change for no behavioural gain.

One risk is that every `ResourceIds.X` the dialog uses must exist as a style name in `R.style`. I still need to check that. The same goes for the constructor and listener signatures the dialog calls on the adapter, including `MenuItemClickListener`. A test should open the dialog with extras and confirm the items render with label and icon, that clicks reach the callback, and that the expected theme applies.